The `excluido` flag on `LoteCda` persists through the JPA provider's default Boolean mapping. The database column probably stores this flag as a string, as other project entities seem to do. The flag should read and write the correct text values so that deleted batches are recognized and filtered consistently.

Today `LoteCda` declares `private Boolean excluido = FALSE` with no conversion annotation, so the JPA provider falls back to its default Boolean mapping. The column most likely holds a textual marker, so that default probably does not line up with it. Reading or writing the flag could then fail, or values could be misinterpreted. The project already has `BooleanToStringConverter` in `br.com.ralronex.core.converter`, which is probably used elsewhere for the same kind of column. Reusing it keeps the representation uniform.

I'll annotate the field with `@Convert(converter = BooleanToStringConverter.class)` and import `javax.persistence.Convert`. The field-level annotation fits better than a custom column definition or switching the type to String, because the domain type stays Boolean and existing callers and the `FALSE` default are unaffected. I still need to check how the converter handles null, since `excluido` is a nullable wrapper. A test should persist lots with true and false and assert the stored text. It should also reload them and confirm the Boolean round-trips, and that queries filtering on `excluido` still match.